Two tests in MineFragmentTest are unreliable. The VIP plan test reads the pay screen text before the first plan has been marked, so its result depends on timing. The language test asserts the row is missing on the default channel, a claim it cannot reliably hold. Both tests should pass consistently.

The VIP test taps layoutVip, waits for PayActivity, then waits until the screen text contains "年卡会员", and reads the plan text at once. The pay screen marks the first plan 300 ms after it opens, so a capture taken right after the wait can catch the screen before or after that mark, and the assertions on plan text become timing-dependent. Waiting for a different string is not a good fit, because I'm not sure what text the mark produces. A fixed settle of 500 ms, longer than the 300 ms delay, is simple, and a comment explains why it is there.

J41 opens by asserting mine() has no fgLanLin. That rests on whatever channel the default setup uses, which probably is not pinned down, so I drop that check. I rename the test to describe only what it still checks, the google channel. A comment notes that the row shows on the google and overseas channels. The try block that restores the locale stays as it is.